The home screen test assumes that "Safari kenya" at "300000 DZD" always appears under "Nos produits". The section shows whatever the server returns, and other tests may add products, so this check is fragile. The test should instead confirm that the products actually listed appear with their names and prices.

Today the test in CatalogJobsTest collects the texts of rvHome. It then asserts a fixed list of strings, including "Safari kenya" and "300000 DZD" as the products section's content. The home screen probably shows the first 8 products by category from the server, and other tests may add products. Which products land in that section therefore depends on test order and data, so hard-coding one of them breaks easily. I keep the section headings in the fixed list ("Nos produits", "Voir plus de produits"). I drop the specific product name and price from it.

I check what HomeAdapter.objects actually holds. There should be at least 2 Product entries. For each Product, the rendered texts should contain its name followed by "] [", its getPrice(), and " DZD]". The adjacency proves the price belongs to that name. I match from the name's second character, lowercased, because the displayed name's first letter is probably capitalised differently. The later click on the Alert that opens "Safari kenya" in ProductFrag stays as it is. That flow comes from the alert, not from the products list.